The self-update flow misbehaves. When no downloaded APK exists yet, the log says "Start Download !!!" but the download never begins. The periodic update query also never checks the server for a new version. Self-update should download and discover updates as intended.

In UpdateSelfManager, the branch that finds no download info, or finds the APK missing and the download incomplete or its file missing, logs "Start Download !!!" and then calls mServer.pauseDownload(). The action is the reverse of what the log and the policy handling after it (posting message 3004 when policy is 1) expect. The query path records the last query time and then sets result from mServer.getDownloadProgress(). It treats result == 0 as success and reads the update candidate. So a progress value is being read as a query status.

Both cases point to calls that were probably wired to the wrong server methods. Around this change, names are being made accurate: pauseDownloadService becomes startDownloadIgnoringMobile, serviceConnector becomes httpManager, and the observer's MSG_ERROR/MSG_PROCESS become MSG_PROGRESS/MSG_STATE. So I should call startDownload() and queryUpdateNow() instead of reworking the surrounding logic. The other call sites that move to the renamed DownloadManager methods already handle the rest.

A test should check that the missing-APK branch starts the download. It should also check that a zero result from queryUpdateNow leads to reading the candidate, while a nonzero result does not.